In MyLevelRankFragment, the public method that computes the level-bar fill fraction is named as if it were a setter. It only calculates and returns a value and assigns nothing. The name misleads readers and callers, so it should be renamed to read as the query it is.

setLevelBarProgress takes lastValue, currentValue and nextValue and returns (currentValue - lastValue) / (nextValue - lastValue) as a double. Its doc comment says equal thresholds give NaN or Infinity rather than throwing. The "set" prefix suggests it changes the progress bar, but the actual update happens in intitViewData, which passes the returned value to binding.levelIconProgerss.startCountDownTime. I want to rename the method to getLevelBarProgress so the name matches what it does. Behaviour, parameters and the return type all stay the same.

I'm doing a plain rename rather than moving the startCountDownTime call inside the method to justify the "set" name. Keeping it a pure computation keeps it easy to test. The call in intitViewData has to change with it. Because the method is public, I still need to check the project for other callers, and I should keep the doc comment. A test should fix the values the comment names, last 100, current 150, next 200, giving 0.5, and confirm that equal thresholds still give NaN or Infinity rather than throwing.